The click listeners that build AspectJ join points for tracing, including the one behind the SendGiftDialog$13.onClick signature, depend on a factory class, j.b.b.b.e_2, whose purpose is unclear. Its methods are named only a and b. That makes the tracing setup hard to read and ties it to a class that is not part of the AspectJ runtime API. These listeners should build their join points through the standard AspectJ runtime. Aspects must still see the same signatures and line numbers.

Right now, initStaticPart in AdClickListener creates an e_2 with the source file name "SendGiftDialog.java" and the listener class. It then calls one overloaded method b twice. The inner call builds the method signature for onClick on SendGiftDialog$13, taking a View named v and returning void. The outer call wraps that into a "method-execution" static part at line 2098. In onClick, the static method e_2.a builds the dynamic join point from that static part, this, this and v. The join point goes to PluginAgent and then, inside the closure, to LambdaViewClickAspectJ. Because both construction steps share the name b, a reader can tell them apart only by their arguments.

I'm switching to org.aspectj.runtime.reflect.Factory. The constructor takes the same arguments, the inner b becomes makeMethodSig, the outer b becomes makeSJP, and a becomes the static makeJP. Every string argument, the 2098 line number and the 69648 closure flag stay as they are, so the aspects get the same signature as before. I'm not touching how the join point is dispatched. The same swap is needed in the other tracing listeners: NumberItemClickListener, RepeatGiftFragment and its run join point, and the AddHttpLinkDialog listeners. The run case calls makeJP with no argument, which probably resolves to a different overload; I still need to check that. A test should check that the join point's signature keeps its declaring type, method name, parameter and line, and that both aspects are still called on a click.